SelectionColumn in the choice package still refers to the old core chart and model packages, using the old chart Entity and EntityDefinition. The rest of the package now uses net.privoria.chart.Entity and net.privoria.model.Entity, so this class has to follow or the package stays inconsistent.

SelectionColumn currently imports net.privoria.core.chart.Entity and net.privoria.core.model.EntityDefinition. Its constructor takes an EntityDefinition itemSet and passes it straight to the ItemPrinter super constructor. ItemPrinter now probably expects the new model type. NodeChooserAction constructs this class with getNotionType(), and it now works with net.privoria.model.Entity, so the old parameter type probably no longer lines up with its callers.

I am replacing the chart import with net.privoria.chart.Entity and dropping the EntityDefinition import. The parameter gets the fully qualified net.privoria.model.Entity, because two types named Entity cannot both be imported. Sibling classes such as OrderedSelectionColumn and FilterAction use the same qualified form, so this one will match them. The class behaves the same and only its types change. A check that NodeChooserAction.createChoiceView still builds a SelectionColumn and that the package compiles is enough. I should also look for other places that still use the old core packages.